When one thread adds a value listener to an attribute while another thread removes the last listener from that attribute, the new listener can be attached to a subscription that has just been dropped from the service's subscription map. That listener then never gets updates. Adding and removing listeners concurrently should always leave each added listener on the live subscription for its attribute.

Right now addAttributeValueListener fetches the subscription through getAttributeSubscription and adds the listener to it with no further check. removeListener takes the listener off, calls hasListeners outside the lock, and only then enters synchronized(this) to remove the entry from m_subscriptions and m_nextUpdates. Two races follow. The remover can see no listeners and then drop the subscription just after an adder has fetched it and attached a listener. Or the adder can fetch a subscription that has already been dropped. Either way the listener sits on an orphaned subscription.

I'll move the hasListeners check inside the synchronized block, so the emptiness check and the map removal happen together. On the add side I'll loop. Each pass fetches the subscription and attaches the listener, then under the same lock checks that m_subscriptions still maps the attribute to that same instance. If it doesn't, the pass detaches the listener and tries again. This keeps the listener calls outside the service lock and avoids holding it across subscription creation. Notification registration only happens once the loop exits.

I'd still need to check that getAttributeSubscription creates a new subscription when the entry is missing, or the loop could spin. A stress test should run add and remove concurrently on one attribute and assert that every remaining listener belongs to the mapped subscription.